The half-fare pass sync reads and writes the stored registered-pass id under the property name `zalririxRegisteredHalfPassId2`. The sync coroutine, the create callback and the delete callback should all use `zalririxRegisteredHalfPassId` instead, so that create/delete decisions depend on one consistently named id.

Today `HalfFarePassSyncCoroutine` decides whether to create or delete the half-fare pass by comparing `mainTraveller.hasHalfFare` against `service.zalririxRegisteredHalfPassId2`. `CreatePassCallback` stores `pass.id()` into that property, and `DeletePassCallback` clears it to null. The trailing "2" is unclear. The aim is for all three to agree on `zalririxRegisteredHalfPassId`. If any one of them kept the old name, the sync would stop seeing the pass it had just registered. It would then create it repeatedly or never delete it. So I rename every read and write in the coroutine and in both callbacks together, rather than keeping an alias around.

The same set of changes also has `TravellerLoadJob` reach the repository through `accountRepository.value`. That probably means the repository on the service is now wrapped, perhaps lazily. The service's field declaration still needs a look. So does any other place that touches the old id name. A test should check that creating sets the id, so a second sync makes no second create. It should also check that deleting clears the id, so a later sync with a half-fare creates the pass again.